On the recruit second step screen, the company search results can show the wrong thing. Typing quickly or clearing the field fires several searches, and whichever answer comes back last wins. A slow answer for an earlier keyword can overwrite the results for the current one, or refill the grid after the field was cleared. Only results for the text currently in the field should appear. Also, when a search for non-empty text finds nothing, the create row and its divider should stay visible so the user can still act on what they typed.

Right now the text watcher calls HttpCompanySearch on every change, including when the field becomes empty. That method reads recruit_phone_Name into the request's "keyword" and posts it. onSuccess then updates my_recruit_rl, my_recruit_view and my_recruit_gv from the body with no check of which request the body belongs to. Responses can arrive out of order, so a stale one can overwrite the current state. Also, when content is missing or an empty string, all three views are set to GONE, even while the field still holds text.

I'll capture the keyword in a final local before building the JSON and send that same value. At the top of onSuccess I compare it with the field's current text and return early if they differ. This is lighter than cancelling in-flight requests or keeping a request counter, and it is correct for what the screen shows: only the answer that matches what is on screen is applied. One edge case: if the user types a string, changes it, then changes it back, an older response for that same string is accepted. That is harmless, because it answers the same query. The comment in the watcher also has to be updated to match.

In the no-results branch, the create row and divider become VISIBLE when the keyword is non-empty and GONE when it is empty. The grid stays GONE either way. Tests should cover three things: a delayed response for an old keyword does not change the views, an empty-content response for non-empty text keeps the row and divider visible, and clearing the field hides everything.